The categories and budget job tests currently have to wipe the family's categories and groups before every test, because registration seeds a household set. These jobs should start from a family with no categories or groups without a per-class cleanup hook.

Right now CategoriesBudgetJobsTest has a @Before hook, withoutTheHouseholdSet, that locks on server.state and clears family.categories and family.groups for "budi". Its comment gives the reason: registration adds the household set, and these jobs expect a family without categories. So the fixture undoes what registration just did. That hides the real default, and any other suite that wants an empty family would need the same workaround. I would rather fix this where the set gets added. Probably the test server's registration stops seeding the household set by default, or seeding becomes something a test asks for, in the other files. Once that is in place the hook does nothing useful, so I delete it along with the org.junit.Before import.

The risk is in other tests that silently depended on the seeded set. They probably need to seed it explicitly, and I still have to look at each of them. The helpers here, such as family, the budget PUT and scrollTo, stay as they are. A test should pin down that a freshly registered family in this suite starts with no categories or groups. The existing category and budget job tests should still pass without any cleanup step.